The account-edit tests in CategoryActivitiesTest each repeat the same sign-in steps. Both build an AccountClient and request a magic link for the same address, and both then submit that link to the user account manager. Because the steps are copied into every test, any change to how tests sign in has to be made in each place, and the copies can drift apart. The test class should do this sign-in in one place and let each test ask for it by email, while every test keeps its current checks.

Right now accountEditSavesTheTypedNamesToTheSignedInAccount and accountEditAsksBeforeDroppingUnsavedEdits each do the same steps. They get the BrarotraApplication and its component, wrap a Requestor with a HeaderBuilder into an AccountClient, call sendMagicLink for linda@example.org, and submit a MagicLink built from server.accountId and server.magicToken. The first test keeps the login result and asserts that it is a Success. The second test ignores the result. The body is the same in both. The only difference is whether the outcome is checked.

I'll pull this into a private helper in the test class that takes the email and returns the login result as an Object. Returning the result lets the first test keep its `instanceof Success` assertion, and the second test can simply discard it. I'm keeping the helper in this class rather than moving it into a shared base class. The flow tests elsewhere are getting their own shared helpers in MainActivityFlow, but those are for raw HTTP requests and joining a shared project. This sign-in goes through AccountClient and the session's userAccountManager, and only this class uses it for now. The first test still needs the session for what it does after signing in, so it reads the component directly rather than having the helper return it.

There is nothing new to test. The existing tests should pass unchanged, and the Success assertion should still report the login value in its message when it fails. The second test still doesn't check its login result. I'll leave that as it is so its current behaviour doesn't change.